In the grid view that keeps focus from leaving at its edges, a directional key press throws a NullPointerException when no child currently holds focus. Such a press should instead be consumed quietly, with the same edge shake, so the app does not crash.

Right now the code asks FocusFinder for the next focus from currentFocused in the pressed direction. It treats a null result, or a view whose id differs from currentFocused's id, as hitting the edge. Then it shakes along Y for up/down or along X for left/right and consumes the key. The existing comment already admits the flaw. When nothing is focused, currentFocused is null, but nextFocused can still be non-null. The comparison then calls getId() on null and crashes.

The fix is to count a null currentFocused as another edge case inside the same condition. That keeps the shake-and-consume path and avoids a separate early return that would skip the feedback. I also update the comment so it no longer describes the throw. Passing null into shakeY and the X-shake helper is now reachable, so I still need to check that both handle a null view. A test should send each arrow key with no focused child and check that there is no exception and that the key is consumed.